The DI classes around the singleton component have misleading names. Its base class is called a fragment host even though it is the singleton component's entry-point base. The retained component builder is named for view-model scope rather than the Hilt builder it implements. Rename both so readers can tell what each class is.

Right now SingletonComponentImpl extends BaseFragmentHost. That base class carries AppInjector, which BaseApp casts its generated component to. It also carries the fragment-context-fix, activity-retained-builder and service-builder entry points, and GeneratedComponent. So it is really the singleton component's base, not anything tied to fragments. Likewise, retainedComponentBuilder returns a ViewModelScopeBuilder. That class implements Hilt's ActivityRetainedComponentBuilder and holds only the singleton component, so the name hides what it is. I am renaming the base to BaseSingletonHost and the builder to ActivityRetainedComponentBuilderImpl. The covariant return type of retainedComponentBuilder gets updated to match.

This is a pure rename. The interface list and the builder's constructor and field stay the same, so there is no behaviour change. Each call still returns a new builder. I still need to check that every other reference to the old names in the project is updated, probably including the retained component classes that read singletonComponent. A compile plus a test that resolves the retained builder from the app's component is enough to confirm nothing broke.